The copy constructors of the publish-flag classes call their source argument "next". Examples are MasterboardDataPublishFlag, CalibrationDataPublishFlag, ForceModeDataPublishFlag, JointDataPublishFlag, JointsDataPublishFlag, AdditionalInfoPublishFlag and CartesianInfoPublishFlag. "next" suggests a successor or an iterator step, not the object being copied, so a reader has to stop and work out what it means. Some doc comments repeat the word, as in "A null next throws NullPointerException". The parameter should be named plainly as the source of the copy, and the comments should match, with the same name in every class. Copy behaviour must stay the same.

Each copy constructor in these flag classes takes one instance and assigns its fields one by one into the new object. In MasterboardDataPublishFlag that covers everything from packageLen and packageType through to operationalModeSelectorInput and threePositionEnablingDeviceInput. JointsDataPublishFlag is different: it builds new JointDataPublishFlag objects for base, shoulder, elbow and the three wrists, so the copy is deep. The logic is fine. The trouble is the parameter name. "next" reads like a linked-list pointer or the next state in a sequence. In the Javadoc it gives odd sentences like "A null next throws NullPointerException" and "editing the copy leaves next unchanged".

I'm renaming the parameter to "rhs", the usual name for the right-hand side of a copy. Another option is "other", which is also common, but "rhs" is short and plainly means "the thing copied from". What matters more is using one name in every class, so anyone adding a flag class later has a clear pattern to follow. I'll do the rename by hand in each constructor and not with a project-wide search-and-replace on "next". That word may be a real identifier elsewhere, and a blind replace could damage unrelated code.

The rename has to cover every access inside each body and the doc comments that name the parameter. In MasterboardDataPublishFlag, CalibrationDataPublishFlag, ForceModeDataPublishFlag, JointDataPublishFlag, AdditionalInfoPublishFlag and JointsDataPublishFlag, the comments say "next" and need updating. CartesianInfoPublishFlag's comment never names the parameter, so only its signature and body change there. Its "this." prefixes stay as they are. A Java parameter name is not part of the signature callers bind to, so call sites need no change. Any other flag classes with the same kind of constructor probably deserve a quick look so the naming is uniform everywhere.

Behaviour stays exactly the same. A null argument still throws NullPointerException on the first field read, and JointsDataPublishFlag still throws if any joint inside is null. Existing tests should pass as they are. If a test is missing, the useful one checks that a copied instance has every field equal to its source. For the joints class, it should also check that changing a joint on the copy leaves the source unchanged. That test also catches the real risk the comments warn about: a field added later but forgotten in the copy constructor.